Make the reset-password interactor pass repository errors through under its own result types. Today its failure branches hand back the repository's result objects, or an unrelated `response`, whose success types differ from what the interactor declares. Callers should receive the original error value unchanged.

In `ResetPasswordFlowInteractorImpl`, the error branches return repository results directly. When `sendCode` fails, the branch returns `res` itself. When the start step fails, it returns `result`. One nested path ends with `return response` instead of the error it has just examined. Elsewhere `Either` now seems to carry both type parameters strictly: `Either.Left` gets explicit type arguments, and helpers return the full `Either<Success, Error>`. If so, a repository `Either` whose success type is, for example, a session result cannot stand in for `Either<ConfirmFlowSuccess, …>`.

The fix is to unwrap the error and wrap it again with `asRight()`, so the interactor's own success type is inferred. A cast would only hide the type mismatch. The session-clearing side effect must remain. When the error is a session-type or `Unavailable` error, `sessionId` is set to null before the error is returned. Tests should check that the error value comes back unchanged for both `sendCode` and the start-flow step, and that `sessionId` is cleared only for those error kinds.